The tab title helper used by the kundli result and love-match result screens implements and calls Material tab APIs through unclear one-letter names (`tabs.p`, `h`, `tabs.k`, `p`). It should use the public TabLayoutMediator strategy and TabLayout.Tab API, so that it reads clearly and keeps compiling against the real library.

Right now TabTitleConfigurator implements an interface named `com.google.android.material.tabs.p`. It overrides a method `h` that takes a `tabs.k` and a position, and it calls `tab.p(titles[position])`. Those names are unclear, and the public Material API offers `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)` and `Tab.setText`. The two result activities are already moving to ViewBindings and named APIs, so this class should match. I'm swapping the interface, the method signature and the setter, and leaving the behaviour exactly as it is. Both switch branches on `kind` still set the same title, and `position` must still stay below `titles.length`.

I'm keeping the duplicated switch instead of collapsing it. That is a separate change and would blur this one. The callers that hand this object to a TabLayoutMediator probably need a check to confirm they compile against the real type. A test should confirm that tab text equals `titles[position]` for both `kind` values.